The ButterKnife view binding for the add/update day subsidy-fine dialog looks up its title, content field, cancel and save views by hard-coded numeric resource ids. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the ids shift, and the dialog then fails to bind or binds the wrong views. The binding should keep resolving the right views as the layout and resources change.

Right now AddUpdateDaySubsidyFineDialog_ViewBinding passes literal integers such as 2131296769 and 2131296357 to Utils.findRequiredViewAsType and Utils.findRequiredView. The description strings name the intended fields: 'tv_title' and 'et_content', plus the two clickable views routed to onViewClicked. These literals are values aapt assigned at some point, and nothing ties them to the layout. Any resource change can renumber them, and because every lookup is "required", a stale id throws at bind time. I'll replace each literal with the symbolic reference: R.id.tv_title, R.id.et_content, R.id.tv_cancel and R.id.tv_save. That means importing com.taotao.recordworktime.R. Which id belongs to which click view comes from matching the same numbers used in sibling bindings. 2131296687 is also the cancel view in DelWorkTimeDialog_ViewBinding, and 2131296737 is the confirm view in CircleDateSelectDialog_ViewBinding. So tv_cancel and tv_save are probably right, but I should still confirm both ids exist in the dialog's layout.

The fields view2131296687 and view2131296737 keep their numeric names. That is only naming. unbind probably uses them to clear listeners, so renaming them would mean touching more code for no gain. The onViewClicked handler probably branches on view id, so it needs a look to make sure it compares against R.id constants and not the same literals. The same change applies to the other binding classes. A test should inflate the dialog, check that binding succeeds, and check that tapping cancel and tapping save each reach the right branch of onViewClicked.